Names in the recorder UI no longer match what things do. The list window's upload helper is called uploadManager, the edit popup's entry point is show2, and the row click handler calls it through showUploadWindow even though it opens the edit window. The confirmation step for discarding an upload is named as if it deleted something. Rename these so the code can be read without guessing, and keep behavior unchanged.

In VideoItemClickListener, a click on the edit button opens confirmDiscardUpload when UploadCenter.isUploadable(item) holds. Otherwise it calls showUploadWindow, and that method calls VideoEditWindow.show2. So the method named "upload window" opens the edit popup, and show2 has no show it is the second form of. The confirm path passes a DeleteConfirmTask, but that task's run only calls toggleUpload on the list window's UploadCenter when confirmed, so it discards the row's upload and deletes nothing. The field it uses, VideoListWindow.uploadManager, holds an UploadCenter. The same drift appears elsewhere. VideoEditWindow keeps recordManager, onSaved and an item holder called uploadTask. MenuWindow has recorder, shareHandler and shareItem, and shareItem is actually the record menu entry.

I am renaming and not restructuring. Each rename uses the name of the type or role the thing has: uploadCenter, showEditWindow, show, DiscardRowUploadTask. Every caller has to change at the same time. That means the uploadCenter references in uploadVideo and in the task's run, and the show call. A test should confirm that behavior is the same as before. The edit button still opens either the discard confirmation or the edit popup, depending on isUploadable. Confirming still toggles the upload and refreshes. The menu items still map to the callback, the video list and settings as before. I should also search for any leftover callers of show2 or uploadManager in files I have not opened.